On the calendar screen, the task list under the grid is meant to show only the selected day's tasks, but it shows tasks from the whole loaded month. The badge filter on the calendar grid also has no effect on the list: its choices are not filled from the badges the month's tasks use, and picking a badge does not narrow the list. The list should show the chosen day's tasks, optionally limited to one badge. The filter should offer "no filter" plus the badges used in the displayed month, so users can focus on one kind of task.

Today the fragment's `tasksFlow` observer passes the month's tasks to `calendarTasksAdapter.updateList(tasks)`. There is a Kotlin extension `TaskGroupAdapter.updateList(List<TaskModel>)` in this file that narrows to `currentDay` and groups by `stringTime`. But `TaskGroupAdapter` has a member with the same signature, and in Kotlin a member always wins over an extension. So that call reaches the member, which only groups by time slot and never drops other days. That is why a month's worth of tasks appears under one day. The badge side is simply missing: nothing loads the month's badge ids, and nothing reads the grid's selected filter.

The fix for the day problem belongs in the adapter's member `updateList`. It should skip a task whose `stringDate` is set and differs from `currentDay`, while keeping tasks with no date, just as the dead extension intended. The extension then has no work of its own, so I reduce it to a plain pass-through rather than keep a second copy of the logic. For badges, the fragment narrows the list before handing it over, with a small `withSelectedBadge()` helper on `List<TaskModel>`. It reads `binding.taskCalendar.getSelectedFilter()` and treats -1 as "no filter". Keeping this in the fragment, rather than in the adapter, leaves the adapter unaware of the grid's state.

`loadMonthTasks` also has to ask the view model for the month's badge ids with the same YYYY_MM key it already uses. A new `badgeIds` observer then hands the grid adapter its choices through `updateBadges`: the current selection plus -1 followed by the loaded ids, but only for a `TaskList` event, so loading and failure states change nothing. Two points still need a look. One is whether `updateBadges` keeps a selection that is no longer in the new month's list. The other is whether changing the filter triggers a refresh of the task list, because the narrowing only runs when tasks are emitted.

Tests should pin down three things. A month holding tasks on several days shows only the selected day's tasks, plus any undated ones, grouped by time with the earliest slot first. With a badge chosen, only that badge's tasks appear, and with -1 all of them do. The filter's choices start with -1 and then list the badge ids of the loaded month.